In the game screen, the value that keys the remembered password state is named `sessione` ("session"), but it holds the character sheet's id. The comment already says the state resets when the character id changes. The name should say that too, so readers don't mistake it for the session password.

Inside the game branch of `PrimeTin2App`, the code takes `schermata.scheda.id` into a local called `sessione` and passes it as the key to `remember`. From that key it builds a mutable state that starts from `model.passwordDiSessione`, or "" when there is none. The comment just above says the state is recreated when the character id changes. The local's name suggests the session instead, and that is confusing because the initial value comes from a session-scoped password. Someone reading `remember(sessione)` could fairly assume the key follows the session password, when it really follows the sheet.

I'll rename the local to `pgId` so it states the character id it holds, and update its one use as the `remember` key. I'm keeping the variable rather than inlining `schermata.scheda.id` into the call, because a named key reads more clearly next to the comment. Behaviour stays identical: the same value keys the same state, so this needs no new test. The existing checks on the empty-password confirmation screen should still pass unchanged.